The topic-subscription functions in GamesCampaignSocketViewModel name their locals inconsistently, which makes them hard to read and review. The same name, topicG, is used for the raw topic Flowable in some functions and for the resulting Disposable in another. A Flowable is called stompClient even though the real client object is also referred to that way. The lambda parameters have unclear names like topicG, topicU and th. Please make the naming uniform across these functions so each name says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

Each subscribe function in this view model follows the same shape. It asks GamesCampaignCustomStompClient.topic for a Flowable<StompMessage>, wraps it with subscribeOn(Schedulers.io()) and doOnError, observes on the main thread, subscribes, and in several cases adds the resulting disposable to compositeDisposable. The local names do not follow that shape. In subscribeToGamesCampaign, subscribeToRain and subscribeToRainStatus the Flowable is called topicG. In subscribeToTournamentBanners and subscribeToTournamentLeaderBoardData it is called stompClient. The worst case is subscribeToTournamentLeaderBoardData, where topicG holds the result of the let block, which is the subscription, and the function later passes topicG to compositeDisposable?.add. Someone reading that function next to the others would reasonably take topicG for the stream, not the disposable.

The cause is only the names; nothing in the logic is wrong. My fix is to pick one vocabulary and use it everywhere. The value returned by topic(...) becomes topic. The value returned by the let block becomes subscription, which matches what subscribeToTournamentBanners, subscribeToTournamentStatusData and subscribeToTournamentRankData already call it. Lambda parameters that rename the topic get names that say which topic it is: bannerTopic and rankTopic instead of topicG and topicU. The doOnError parameter th becomes throwable. Where a lambda already uses plain it, as in subscribeToTournamentStatusData and subscribeToTournamentLeaderBoardData, I leave it alone.

One alternative is to pull the repeated subscribe/observe/add pattern into a shared helper, since the functions are so alike. I am not doing that here. Each function has its own error handling: a reconnect in subscribeToGamesCampaign, posting "error" to a LiveData in some functions, and synchronized writes into _rankDataMap or _leaderBoardMap in others. Folding those into one helper would change structure and invite behaviour drift. A rename has no such risk.

I need to check that the names do not shadow anything. In subscribeToTournamentStatusData the local stompClient really is GamesCampaignCustomStompClient, so that name stays, and only its topic becomes topic. Naming the local topic next to the call GamesCampaignCustomStompClient.topic(...) is fine, because a member call on an object is not affected by a local val. Inside the let lambdas no inner name collides with the outer topic. The nullability stays as it is: the Flowable<StompMessage>? declarations keep their ?.let guards, so a null topic still subscribes nothing and posts no error. In the leaderboard function the final block becomes subscription?.let { compositeDisposable?.add(subscription) }, which means the same as before with the new name.

Nothing outside this file should change, because every renamed identifier is a function-local val or a lambda parameter, and no public signature changes. The comment about IllegalStateException triggering a reconnect still holds with the renamed throwable check. The "error" strings posted to tournamentBannerLiveData, rainTopicLiveData and rainStatusTopicLiveData stay the same.

Since this is a pure rename, compiling is the main check. Any existing tests of these subscriptions should still pass unchanged. If I add coverage, the useful assertions are behavioural, using a fake topic source. An IllegalStateException on the campaign topic should still call connectGamesCampaignStomp. A null leaderboard topic should leave compositeDisposable untouched. A non-null one should add exactly one disposable. Stream errors should still write "error" under the right key in the rank and leaderboard maps, with a null tournament id stored under 0.